The InfoXf screen works, but its code reaches past the public APIs of the libraries it uses. It reads internal fields of Parse files, alert-dialog builders, Snackbars and the swipe-refresh layout, and calls members with short, unclear names instead of the documented methods. That makes the fragment hard to read and review, and it can break on any library update. The screen should behave exactly as it does now, with the same spinner, permission prompts, PDF opening and "Info XF" screen tracking, but it should do all of this through the libraries' documented public calls.

Right now the fragment depends on library internals in many places. Before a PDF download it decides whether to show the spinner by reading `parseFile.data` and asking the file controller whether a cache file exists for `parseFile.state`. It then starts the download by hand: it builds a task source, adds it to `file.currentTasks`, enqueues work on `file.taskQueue` and forwards the result to the main thread. The permission rationale dialog is assembled by writing fields of an `AlertController` params object. The permanently-denied Snackbar uses single-letter methods. The refresh check reads `swipeContainer.d`. The analytics tracker, the `FileProvider` call and the item decoration also go through unclear short names.

The cause is simply that these calls are bound to how each library lays out its private members, not to what it promises. None of these names tell a reader what happens. A library upgrade could rename or reshape any of them and break the screen at runtime or at compile time.

I'll move each of these onto the documented equivalent. `isDataAvailable()` asks the same question as the manual memory-or-cache check. `getDataInBackground(downloadCallback)` replaces the hand-rolled task queue and main-thread delivery, which probably mirrors what the method does internally anyway. `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show()` replaces the field writes. For the Snackbar I'll use `make`, `setAction` and `show`. `isRefreshing()`, `FileProvider.getUriForFile`, `addItemDecoration`, and `Tracker.set`/`send` with a `HitBuilders.ScreenViewBuilder` cover the rest. I could keep some internal reads and only rename the variables, but that would leave the fragility in place. Copying the internal logic into a helper would do the same.

The behaviour must not drift. The spinner still shows only when the data isn't already available. Every dialog path has to settle the permission token: cancel, OK, and dismissal, which includes back or touching outside the dialog. The Snackbar still offers the "ajustes" action that opens settings, and the non-permanent denial still shows the short Toast. `loadInfoXf` keeps its `isAdded()` guard. The result callback still clears refreshing only when the layout is refreshing. The provider authority string stays "com.lansazo.neoxfarma.provider", and the screen name stays "Info XF". The query still reaches into `builder.order`, and I'll leave that alone for now.

This is not isolated. The map, promotions and chat fragments share the same tracker pattern and similar internal accesses, so they need the same treatment. The query callback also switches from `InfoXfQueryCallback` to `ResultListCallback`. I still need to check that the latter takes the session holder and callback in the same order and delivers the list the same way. The imports need to be updated to match.

A test should pin down the following. With data cached or in memory, no progress dialog appears, and without it the spinner appears. The download result reaches `PdfDownloadCallback` on the main thread. Each of the three rationale paths continues or cancels the token exactly once. A permanent denial shows the Snackbar with the settings action. The PDF intent carries a URI from the configured provider with type "application/pdf". Resuming the fragment sends one screen view named "Info XF".